The "continue learning" bar on the My Class home page does not build. It calls the last-learn cache, the picture loader, the player router, the progress ring and the styled text view helper in ways that no longer match how those helpers are exposed. Neighbouring home-class code is being brought in line with the same helpers at the same time. The bar should compile against them again and behave exactly as it does now: the same avatar, title and progress, the same close behaviour, and the same choice of which lesson, video or live replay to open.

The item's bind logic is sound, but its references to the helpers are out of date. It reaches the cache through `HomeClassLastLearnCache.instance` and the picture loader through `PictureManager.loader`. It opens pages with `PlayerPageRouter.create(activity)`. It drives the progress ring with `viewPgs.setCurrentPgs(...)`, and imports `styledTextView` from `core.widget`. It also assigns `dip(1.5F)`, which is an Int, to `pgsWidth`. As far as I can tell, the helpers are actually reached differently. The cache is a `getInstance()` singleton, and the layout in this package already calls it that way. The loader comes from `getLoader()` and the router from `get(activity)`. The ring exposes `currentPgs` as a property, and `pgsWidth` probably takes a Float.

For the text helper, I can either rename every call site or import `core.viewext.addText` under the alias `styledTextView`. I'm choosing the alias. The Anko layout block then stays exactly as it is, and the fix stays limited to the import. The logger in ProgressReporter and the toast in PlayerPageRouter are being aliased the same way, so the pattern is consistent. For `pgsWidth`, I'll keep `dip(1.5F)` and convert it with `.toFloat()`. Passing a raw float-based dimension instead would change the stroke width on screens where the density rounds differently, and the point here is not to change what users see.

The remaining changes are one-to-one substitutions. I have to be careful that none of them changes behaviour. In bind, the avatar, title and progress still reset before anything else is read, so a cache missing some fields cannot leave stale values from an earlier bind. Only the first staff photo loads, and an empty staff list keeps the default avatar. The progress calculation stays the same integer-truncated percentage, for example 30 of 120 gives 25. Each branch still skips the calculation when the duration is zero, and the video branch still treats a null `maxLearnProgress` as 0 and skips a null duration.

The launch order in `playLastLesson` must not move. Lessons come first, then video, then live. Each branch returns silently when the context is not an Activity. In the live branch, a `voluntaryReplay` of exactly 1 opens playback, and any other value, including null, goes to `openVodBack`. The existing `!!` on `termInfo`, `lessons` and `live` are outside the scope of this work, and I'm not touching them. `closeBar` still clears the cache and hides the view. The click listener in `init` still does nothing while the cache is empty.

Other files need the same treatment. ProgressReporter writes through `HomeClassLastLearnCache.getInstance().cacheLastLearn`. HomeClassLayout calls `isEmpty()` as a function and uses the property forms on `WechatSubscribeLayout` and `ColorPalette`. HomeClassAvatarListItem loads through `getLoader()`. After these edits I still need to search the module for any remaining `.instance`, `create(` or `setCurrentPgs` calls against these helpers.

A test should bind the item under several cache states: lessons only, video only, live only, and empty. It should check the title and `currentPgs` in each, including the zero-duration case that leaves progress at 0. It should confirm that a click with an empty cache starts nothing, and that `closeBar` leaves the cache empty and the view gone. For the live case, it should pin down that `voluntaryReplay` 1 routes to `openPlayback` and any other value routes to `openVodBack`.